The order screen's code is hard to read because it passes bare numbers where Android has named meanings. The list selectors are built from a raw 0 colour, the tab indicators get layout positions as 9, 13 and 11, and the paging check compares the scroll state against 0. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The order detail screen has the same bare-zero selector. I want the intent spelled out in the code while the screens behave exactly as they do now.

Today OrderActivity passes literal integers to framework APIs in three places. Each list view (allListView, payListView, receiveListView, repayListView) gets `new ColorDrawable(0)` as its selector, and a comment explains that this gives no highlight. The four TabIndicatorView instances get `setGravity(9)`, `setGravity(13)` and `setGravity(11)`, with 11 used for both waitReceiptView and waitRepayView. The paging logic in each onScrollStateChanged only loads the next page when `lastVisibleItem == size && scrollState == 0`. The presell listener checks `!loadingMore` in the same condition. None of these numbers says what it means.

No behaviour is broken here. The need is readability and resistance to editing mistakes. The selector colour 0 is fully transparent ARGB, which is `Color.TRANSPARENT`. The scroll state 0 is the idle state, `SCROLL_STATE_IDLE`. The gravity values only make sense if TabIndicatorView.setGravity passes its argument on as a RelativeLayout rule verb. In that scheme 9 is `RelativeLayout.ALIGN_PARENT_LEFT`, 13 is `CENTER_IN_PARENT` and 11 is `ALIGN_PARENT_RIGHT`, which fits tabs placed left, middle and right. I should open TabIndicatorView to confirm it really uses the value as a RelativeLayout rule and not as a `Gravity` flag. If it were a Gravity value, 9 and 11 would mean different things, and naming them as RelativeLayout constants would mislead readers.

The fix is to use the framework constants directly, with no local aliases. `Color.TRANSPARENT` and the RelativeLayout rules are already public, stable constants, so they need two new imports: `android.graphics.Color` and `android.widget.RelativeLayout`. For the scroll state I can write `SCROLL_STATE_IDLE` unqualified. Each listener is an anonymous AbsListView.OnScrollListener, so the constant comes in from the interface and needs no import. I considered changing the selector approach instead, for example a transparent drawable resource or a theme attribute. But that changes more than the intent calls for and moves the meaning into XML. A constant keeps the change local and obviously equivalent.

The scroll comparison has one detail to keep. I only replace the literal, not the surrounding logic, so the `lastVisibleItem == size` footer test, the `pageNumber++` before the request, and the `loadingMore` guard stay exactly as they are. The existing comment says "state 0 is idle". That is still true, and it now sits next to the constant that says the same thing, so I leave it alone. The shared allAdapter and single orders list across tabs are outside this cleanup. I am not touching them here.

OrderDetailActivity builds its productView selector the same way, with `new ColorDrawable(0)`. I should update it to `Color.TRANSPARENT` with the matching import so the two screens read the same. It would also be worth searching the project for other `setSelector(new ColorDrawable(0))` calls or bare scroll-state comparisons, to keep the style consistent. Any of those probably belong in a follow-up rather than here.

Since every replacement has the same numeric value, a test should pin equivalence, not new behaviour. A unit check can assert that `Color.TRANSPARENT == 0`, `SCROLL_STATE_IDLE == 0`, and that the three RelativeLayout constants equal 9, 13 and 11. That guards the assumption behind the rename. On a device I'd check that the tabs stay where they were and that pressing a row still shows no highlight. Scrolling to the footer and stopping should still trigger exactly one next-page load per tab.